The TAK server module has no registration for the component that broadcasts mesh node data as CoT to TAK clients. Nothing in the Koin graph can obtain it, so mesh nodes never reach connected TAK clients. It should resolve from the graph like the module's other services.

Today the TAK server module's Koin definition wires TAKServerManager and TAKMeshIntegration, with the integration taking the application coroutine scope. MeshToCotBroadcaster exists, but nothing registers it. Anything that asks the graph for it fails, and the start-up test, which resolves every definition, cannot cover it. The broadcaster needs the NodeRepository for node data and the TAKServerManager to send to clients. So I add a single built from those two, matching the buildSingle style already used here rather than switching to the DSL's singleOf. I also import NodeRepository and the broadcaster.

NodeRepository has to be defined somewhere in the graph. The application's module list is now gaining the core repository, data and service modules, which probably supply it, but that still needs a check. The reworked start-up test collects failures across all non-worker definitions, so it should pin down that this one resolves cleanly.